FlowThreadTest carries a test, opensAFilesAndAPagesThreadOnTheirOwnScreens, that comments on a new file and on its page, taps each reply in the timeline, and checks that the file's thread and the page's thread open on their own detail screens. This test is to come out of the class, so that it is left with the tests about replies inside a chat thread. Its private helpers and any imports that only it needed should go with it. The other tests in the class should keep passing. The card test changes in the same round to use a conversation host that is not shown.

The test works like this today. It opens a shown conversation with ChatJobs.openConversation and sends CREATE_FILE for "minutes.pdf". Through a private comment helper it resolves a flow with GET_FLOW_FROM_ITEMOBJECT, once for the file_id and once for the page_id, and posts a CREATE_FLOW_COMMENT on each. It then calls openThread for each reply. openThread waits for replyRow to find the timeline row of the n-th feed of type 630, taps its tv_reply_title, and waits for a started intent that has MXStackActivity.EXTRA_FRAGMENT_CLASS. It builds HalfFlowDetailActivity from that intent with setup().visible() and waits until the text shows. Last, it checks that the fragment class is FileFlowDetailsFragment for the file and PageFlowDetailsFragment for the page.

That is a lot of machinery for one check, and the check is about how file and page details are routed, not about flow-thread replies. The other tests in this class look at whether a reply appears in its thread. I take the test out rather than split it into smaller tests here, because nothing else in the class uses replyRow, openThread or comment. Once the test is gone, those helpers have no callers.

The change that goes with it points at one more concern. The ChatJobs doc explains that a window that is shown and keeps animating never goes idle under Robolectric's choreographer. It now adds "a card's chart" to the list of such screens, and ChatCardTest moves to openUnshown. The removed test also drives a shown conversation and a visible thread activity. I have not checked whether the file and page detail screens animate like that, so I do not treat that as the reason for the removal. It is worth keeping in mind if this coverage is brought back somewhere else: a shown host may not be the right choice there.

Taking the test out means I also take out the imports that only it used: ListView, MXStackActivity, FileFlowDetailsFragment, PageFlowDetailsFragment, DecoratedFeed, JsonResponseData and java.util.List. MxStore stays imported, though the code near the end of the reply test uses the fully qualified name. I need to confirm it is still used somewhere in the class, or decide whether to tidy that up. Activity, Intent, View, EditText, AppJobs, R, shadowOf and Robolectric stay. The remaining tests probably still use them, and I should check each one so that no unused import is left behind and nothing needed is removed. The shows helper that closes the class stays, because the thread tests still rely on it.

One edge case: assertEquals and assertTrue may lose their last caller in some test, depending on what is left. The compiler will not complain about an unused static import, but I should still look. The blank line left where java.util.List was imported is only cosmetic.

The test suite needs to show that FlowThreadTest still compiles and its remaining reply tests still pass. ChatCardTest, now running on the unshown host, should finish instead of idling forever on the chart. Whether file and page routing should be covered again elsewhere, and on which host, is still an open question.